The multiplication-factor use case for the jalvedor bet slip no longer fits the API service it calls. It still expects a wrapped ApiResponse of MultiplicationFactorsResponse and passes the request under a requestBody parameter. The service now returns a Retrofit Response of MultiplicationFactorBaseModel and names the parameter body. The use case should line up with that contract so the multiples' factors keep loading.

GetMultiplicationFactorUseCase extends BaseSingleMapper with MultiplicationParams as input and ApiResponse<MultiplicationFactorsResponse> as output. Its buildSingle builds a MultiplicationFactorRequest from the singles and multiples, with special cases for the EACH_WAY and SUPER_TOTE ids. It then returns service.getMultiplicationFactor(requestBody = factorRequest). JalvedorApiServices has moved away from the network.ApiResponse wrapper: the call now takes a parameter named body and yields a retrofit2 Response of MultiplicationFactorBaseModel. So the current call site and signature no longer line up with the service.

I'll keep the request-building logic as it is. I'll change the generic output type to MultiplicationFactorBaseModel and make buildSingle return Single<Response<MultiplicationFactorBaseModel>>. That matches what neighbouring use cases seem to do: JalvedorInfoUseCase now declares JalvedorTranslation and calls getJalvedorInfo(), and RefreshBetsUseCase returns the raw service single and leaves unwrapping to a mapper. I'm assuming BaseSingleMapper unwraps the Response body into its declared type, but that needs a check. JalvedorDataProvider's getMultiplicationFactor and multiplicationFactorResult path also probably reads fields off the old response type, so it still needs a look. A test should mock getMultiplicationFactor and verify it is called with a request holding the expected outcome and price pairs, including the each-way and super-tote cases. It should also check that the mapped result is the base model taken from a successful Response.